The More tab offers only About and the EULA, so the settings screen cannot be reached from the app's navigation. That screen holds the show list, device profile, e-mail addresses, printer, check-in, external scanner and sync-all. The More tab needs a Settings row that opens it, reachable the same way as the other rows, so users and tests can get to settings through the normal UI.

Right now MoreFragment attaches itself as the click listener to two row layouts, about_show_layout and eula_layout. handleClick() maps each row id and its button id to one action. The About ids build an Intent for AboutActivity. The EULA ids call EulaDialog.showEula directly and leave intent null, so nothing is started. Unknown ids fall through and do nothing. The settings screen lives in MoreActivity as a page chosen by the "PageType" extra, but nothing in the More tab starts it. So settings has no entry point, which is the missing piece.

I'll follow the existing pattern rather than invent a separate handler. I register settings_layout in onCreateView and add a case for settings_layout and settings_button that builds an Intent for MoreActivity with PageType set to MoreActivity.PAGE_TYPE_SETTINGS. The intent is then started by the shared code after the switch, like About. Both ids go into the case so the button and the row behave the same, as the comment promises. The layout probably needs the new row and button ids, and MoreActivity needs to handle that page type; both need a check. A test should open the dashboard, select the More tab, click settings_layout, and assert that the next started activity is MoreActivity carrying the settings page type. Tapping rows on that screen can then be exercised from there.